The anti-tank emplacement game tests no longer compile against the emplacement entity classes. The entity tuning values are now declared as ordinary getter functions on the HMG emplacement base class and overridden that way in the anti-tank emplacement. The tests still read them as Kotlin properties: aimZoom, aimSpeedMultiplier, minimumClosingSpeed and shotInterval. The tests must build again and keep checking the same things: the 4x aim zoom, the reduced AT turning cap, sub-degree settling, the wrap across 180 degrees, and the one-second supply clock. This matters so the ergonomics and reload behaviour stay covered.

Right now the test reads e.aimZoom and e.aimSpeedMultiplier when it checks the first ergonomics step. It passes e.aimSpeedMultiplier and e.minimumClosingSpeed into HmgErgonomics.step for the sub-degree correction loop and the wrapped-angle step. It reads e.shotInterval in the feed check. The base HmgEmplacementEntity now declares these as open functions: getAimSpeedMultiplier() returning 1.0, getVerticalAimKick() and others. AntiTankEmplacementEntity overrides them with fun overrides such as getAimZoom() = 4.0, getAimSpeedMultiplier() = 0.65 and getMinimumClosingSpeed() = 15.0. Functions declared in Kotlin do not give property syntax, so the property-style reads in this test no longer resolve.

The fix is to call the getters explicitly at each of those sites. Other members keep property form because they are still properties. mechanicalFeedAge, isMechanicallyFeeding, weaponYaw and weaponPitch are still val getters. getMechanicalErgonomics() was already called as a function here. I should not convert those. I considered changing the entity back to val properties instead. But the HmgClient call sites are moving to getAimZoom() and getAmmunitionCapacity(), so the accessor form is the direction everything else is taking. Matching it here is the consistent choice. shotInterval is probably also a function on the base class now. I need to check that getShotInterval() exists and returns the type the == 20 comparison expects.

The numbers must not move. The first step from 0 toward 179 with ergonomics only is asserted as 12.3125 degrees. With the aim speed multiplier it is 8.003125 degrees, and zoom must equal 4.0. The correction loop over ±0.01, ±0.1 and ±0.5 must land within 0.0001 of the target. The step from 179.8 to -179.8 must take the short path across the 180 line and land within 0.001. Because the getter values are the same constants as before, the expectations and message text stay untouched.

What the test pins down is unchanged. The AT emplacement's multiplier and closing speed really reach HmgErgonomics.step. The final correction does not overshoot or leave a proportional tail. Yaw wrap is handled. The feed keeps a 20-tick interval while the pitch stays below -19.9. Once it compiles, I'll run the game tests to confirm these still pass.